Network calls in the offer screen still use the short, unclear OkGo names `b(...)` and `c()` for the request builder and the response body. They do not match the named OkGo API used elsewhere, so they are hard to read and may not compile against it. The balance and invite-offer requests should use the standard named calls, and their behaviour should stay the same.

In `Offer_Activity`, `loadBalance` and `loadOffer` each build an `HttpParams` and start the request with `OkGo.<String>b(URL)`. In `onSuccess` they pass `response.c()` into Gson with a `TypeToken` for `BaseBean<BalanceBean>` or `BaseBean<OfferBean>`. Both calls already register a `StringCallback` and take a `Response<String>`-style argument. So `b` is the POST entry point and `c()` is the body accessor under short names. The neighbouring activities and fragments are moving to `OkGo.<String>post(...)` and `response.body()` for these same roles. This file should match them so it reads and builds against the real library API.

I am only renaming the call sites. I could add a shared helper for "post and parse BaseBean", since the code repeats that pattern, but that would touch many unrelated files and change control flow. These are the only spots in this file, and the loading-dialog handling, the success checks and the early return before `Glide.with` should stay exactly as they are. The imports in this file probably need a look, to make sure they point at `com.lzy.okgo` classes. A test should check that both endpoints still go out as POST with the same params and that a successful JSON body parses into the same beans.